When the notice host answers slowly, or never, the main screen hangs on the UI thread. The camera list and everything else on the screen wait until the notice text comes back or the connection fails. Most launches have no notice or an unchanged one, so users are stuck looking at a frozen screen for nothing. The camera list should appear at once whatever the notice host is doing. When the notice text does arrive, the notice dialog should still appear, with the same version and dismissal rules as before.

Right now MainActivity sets up the list footer and then turns on a permissive StrictMode thread policy. It then opens a URL built from the "vallevan.notice" system property plus the notice_url resource, all on the main thread. It reads the lines into noticeTxt, joining them with newlines, and blanks the text if there was only one line. After that it decides whether to call noticeAlert from MCApplication's notice number and the manager's saved check flag and version. The blocking read sits inside activity setup, so the screen cannot finish until the socket returns. That is the whole problem. The permissive policy only hides it.

The fix is to move the fetch and the line joining into a background task and keep the notice decision for the UI thread once the text arrives. An AsyncTask<Void, Void, String> fits the code as it stands. doInBackground does the URL read and returns the string. onPostExecute runs the existing version logic unchanged. I run it with executeOnExecutor(THREAD_POOL_EXECUTOR) instead of plain execute. The default serial executor could queue it behind other AsyncTask work, probably including anything the camera list already starts. I could write a bare Thread and post back to a Handler, but that adds code for no gain here. I leave the StrictMode call alone for now, since other code may depend on it.

The main edge case is the activity finishing before the text comes back. In that case onPostExecute must not try to show a dialog, so it returns early when isFinishing() is true. IOException still only prints a stack trace, and an empty or single-line notice still comes back as "". The parsing rules stay exactly as they are; only where they run changes.

The tests change too. noticeShowsUntilDismissedForItsNumber expects the dialog right after MainFlow.main returns, which no longer holds. It needs to wait with MainFlow.waitFor until a dialog exists, and for the second login, until the latest dialog is no longer the first notice. I assume waitFor idles the main looper while polling.

The new test has to show that a slow host no longer blocks. I open a loopback ServerSocket and point PortalStandIn.NOTICE_PROPERTY at it. The accepting thread holds its reply behind a CountDownLatch, and the login reports notice 5. If MainFlow.main returns while the host still has not answered, as checked with assertFalse on an AtomicBoolean, the UI was not blocked. Then I release the latch, wait for the dialog, and check it shows "Slow news\nfor all". That proves the late text still reaches noticeAlert. The latch wait is capped at 10 seconds so a broken run cannot hang forever. The new assertFalse import comes with the test.